The training screen test walks through a recorded workout with GPS, then checks the map's route lines and saves the training. It never checks two things the user relies on. First, the map should show a single marker at the latest position, not only the route. Second, once the user stops the workout, the recording service should stop asking the phone for location updates, so it does not keep draining the battery. Extend the test so that a regression in either behaviour fails it.

Today the GPS scenario in TrainingViewTest taps the GPS button and checks that mapLayout is visible. It fetches the GoogleMap behind R.id.training_map through SignedIn.map and asserts ten polylines with the expected first and last latitudes. Then it stops the training, confirms the dialog and returns the latest training. The recording service is only exercised inside foregroundNotification. That helper scans the started services for WorkoutRecordingForegroundService, builds it with Robolectric, runs one startCommand, checks the ongoing notification and discards the service instance. Nothing ever looks at markers, and nothing checks what happens to the service after the stop.

For the marker I need the map object itself, not just its polylines. I'll hold it in a local GoogleMap, which needs an import. Then I assert there is exactly one marker and that its latitude equals the last fix, 45.0 + 9 * 0.00018, with the same 1e-9 tolerance used for the route. Exactly one is the important bound. It catches code that adds a marker per fix or forgets to remove the old one.

For the stop, the service the app started has to survive past foregroundNotification. A rebuilt instance would not carry the location listener registered on the first start. So I'll keep it in a static field, recording. It is static because foregroundNotification is a static helper, and the field is reassigned every time the helper runs. I'll also split the scan over getNextStartedService into its own helper, nextRecordingStart, which skips starts of other services. That lets me fetch the intent the app sends when the user stops. foregroundNotification keeps its assertion that its intent carries START_FOREGROUND_ACTION. In the stop path I don't pin the action name. The behaviour I care about is the effect. I feed that intent to recording.onStartCommand with start id 2, then assert that shadowOf(gps) reports no location update listeners.

Edge cases. The scanning loop assumes a matching start exists; if the app never sends one, getNextStartedService probably returns null and the test fails with a null dereference rather than a clean message. That is acceptable for a test, though not pretty. The stop command has to be delivered right after stop(home.get()) and before the dialog is confirmed, because that is when the intent has been queued. Idling afterwards could queue other starts first, but the loop would skip those anyway. The gps reference is assumed to be the same LocationManager the service registers with. That holds if both come from the application context, which probably needs a quick look.

No production code changes here; this only pins down behaviour. If the service does not yet remove its listener on the stop action, or the map lacks a marker, the test will expose it and the fix belongs in the service or the map view.